The group notice bottom dialog no longer builds. It still uses the old single-letter view names on its item binding, and those views now have descriptive names. It also still calls a text-span helper and a shared-preferences accessor that the rest of the app has moved away from. Please bring the dialog in line with the current binding and utilities without changing what users see. The close icon dismisses the dialog, tapping the row toggles the "don't show again" mark, and a checked mark is remembered per group and notice text. This matters because the notice dialog appears whenever a group posts an announcement.

Right now `initView` sets the regular typeface on `binding.g`. It dismisses on a click of `binding.d`. On a click of `binding.e` it calls `binding.c.toggle()` and then checks `binding.c.isSelected`. If that is true and there is content, it saves the dismiss flag. `initData` fills `binding.f` through `SpannableTextBuilder` and reads the stored boolean from `ApiEnv.apiEnv().shared`. `saveDismissFlag` writes "groupId_content" through the same accessor. The `CounterItemBinding` fields are now `subtitleLabel`, `leftIcon`, `container`, `rightIcon` and `titleLabel`. I'll map each old field to its new one and move the text to `SpanUtils.with(...)`. Preferences will go through `ApiEnvHolder.of("").prefs`. What the empty-string argument selects is unclear; I read it as the default environment, but that still needs a check.

The one real behaviour question is the toggle. The old code toggled `c` and then read `isSelected`. That only makes sense if `toggle()` flips the selected state, and I can't rely on that for a plain icon view. So I'll flip `rightIcon.isSelected` directly and test the new value. This keeps "only checking saves, unchecking does not clear" exactly as the comment says. I won't add a clearing path, since that would be a change in behaviour.

Other callers that use `saveDismissFlag` keep the same signature, so they shouldn't need edits, but anything still referring to the old helpers probably needs the same switch. A test should cover a few things. Tapping the container flips `rightIcon.isSelected`. Selecting with content writes true under "groupId_content". Deselecting leaves a stored value untouched. A missing groupId becomes an empty string. `initData` reflects the stored value in `rightIcon` and shows the content in `titleLabel`.